On a public account's detail page, the "查看历史消息" (view message history) row does nothing when tapped. Tapping it should open the account's message history page in an in-app web view, so users can read past messages from that account.

Today `handleAction` in `PublicOPDetailFragment` skips the history row on purpose: any action equal to `historyRowId` falls through silently. Every other row id goes to `super.handleAction`. So the row shows up on the page but has no effect. The fix is to give that id its own branch. It builds an Intent for `WebViewActivity` with the URL from `IMServerConfig.getHistoryUrl(friendUid)` and uses `historyLabel` as the title. I ask the server config for the URL rather than building it by hand in the fragment, so the host and the query format stay in one place. All other ids still go to the base handler unchanged.

In `PeopleAndFeedTest`, after the existing assertions for the Huatu account page, I find the view with the text "查看历史消息" and click its parent. I click the parent because the text view sits inside the row, and the row is probably what holds the click handler. The test then takes the next started `WebViewActivity` and checks that its `EXTRA_URL` matches a `/core/message/history?` path that ends in `&tid=` plus the account id. That pins down both the route and which account the page is for.